On a completed order's detail page, a goods item whose amount has been adjusted shows a "申请补偿/退款" button and a "退款总额" line. Tapping that button should open that goods item's repair web page. This flow has no test coverage today. It needs a test so that a break in it gets noticed.

The order-actions tests already check that after-sale entries on the detail open the right h5user page. One example is the afterorderDetail case that expects a URL ending in afterId=95006. Nothing covers compensation or refund on a goods item that allows adjusting. I want a test that opens the orders list, picks "已完成", opens the 台灯 order and waits for OrderDetailActivity. It should then wait until the screen shows "退款总额", "¥-20.00" and "申请补偿/退款" together, so the click cannot run before the adjusted data has loaded.

Asserting only that WebActivity opens is too weak. The test should read the web view's last loaded URL through Shadows and require that it ends with h5user/beeSetRepair?gitemid=70007. That pins both the page and the goods id passed to it. The fake server data probably needs a completed 台灯 order with goods id 70007 and an adjusted amount of -20.00. I still need to check that this fixture exists, and add it if it does not.